The rating-popup steps in the shop/product deal tests and the dashboard test only look at the most recently created dialog. When another dialog appears after the rating popup, these tests can miss the popup or click the wrong one. They should find the rating popup reliably, whichever dialog is newest.

At present the shop-and-product test waits for ShadowDialog.getLatestDialog() to be non-null and to contain R.id.SimpleRatingEquipment. It then sets the RatingBar and clicks linSubmitRating on that same latest dialog. This assumes the rating popup is always the newest dialog. It breaks when something else opens a dialog afterwards, and the extra StandIn setup that disables the geocoder may probably change which dialogs show. The dashboard test does the same thing and also casts the dialog to AlertDialog.

I'll give StandIn one helper, ratingPopup(). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains SimpleRatingEquipment, or null if none does. Both tests then wait on that helper and use the dialog it returns as a plain android.app.Dialog, with no AlertDialog cast. Checking isShowing() keeps the helper from picking up a popup that has already been dismissed. The tests keep the same outcome check: the rating endpoint reports success after submit.